The MultiLinkNetManager request methods build ObjectResponse as a raw type, which triggers unchecked warnings and drops the response's data type. The multi-link apply-list and income-ratio requests should give callers typed responses, in line with the typed-response cleanup elsewhere in the networking code.

In MultiLinkNetManager, the apply-list request and the income-ratio request each pass a raw new ObjectResponse(SomeEntity.class) to HttpRequester.get. ObjectResponse is generic; the PkWindowContract interface already declares ObjectResponse<BaseModel>. The raw construction therefore loses the type parameter. As a result, the compiler reports unchecked conversions, and getData is probably seen as Object downstream. The fix is to use the diamond form, new ObjectResponse<>(MultiLinkApplyListEntity.class) and new ObjectResponse<>(MultiLinkIncomeRatioModel.class). The type is then inferred from the class literal and the call's expected type. I could write the explicit type argument instead, as FeedCtrl does with SingleFeedParser<FeedUserInfoModel>, but the diamond is shorter and says the same thing.

Inference needs the method's callback parameter to be typed to match, such as ObjectResponse<MultiLinkApplyListEntity>. If it is declared raw or with another type, compilation could fail, so I still need to check those signatures and the callers. Nothing changes at runtime; a clean compile with no unchecked warnings here is the main check.